The CI/CD variables panel must keep working alongside the split value field and the new component tests. Its key listener should accept a change notification that arrives without an event, and the value field's joined text should be read through its accessor. Then adding rows, reporting variables and removing rows all behave as the tests expect.

Right now the anonymous DocumentListener in CicdVariablesPanel declares insertUpdate, removeUpdate and changedUpdate with a non-null DocumentEvent. Each simply calls onDocumentChanged(), which grows a new row when the trailing key's text changes. Since the event is never read, declaring the parameter as nullable costs nothing. It also means a notification fired with a null event probably no longer fails Kotlin's parameter check before onDocumentChanged() runs. I keep the expression-bodied overrides and leave the row-growing logic alone.

The variables getter builds a ParamItem from each row's type combo, key text (falling back to "" so blank keys are filtered) and the value field. I switch the value read from the joinedText property syntax to an explicit getJoinedText() call. My guess is that SplitTextField's accessor no longer resolves as a property, so SplitTextField's declaration still needs a look. The tests should pin down several things. Typing a key appends exactly one row. Only filled rows show a remove button. Duplicate keys are reported. getVariables returns the ENV items with their joined values, and clicking remove drops both the item and its row.